PayDialog is harder to read than it should be. Both constructors clear the window background with a bare `0` passed to ColorDrawable, which hides the intent that the background is transparent. The coupon notice's checkbox listener also has an unclear name, CouponCheckListener2, that says nothing about what it does. The dialogs should look and behave exactly as they do today. The code should state its intent plainly so the next person editing the payment dialogs does not have to work out what these pieces mean.

Each PayDialog constructor sets its window background with `new ColorDrawable(0)`. One builds the pay-success layout and the other the coupon notice layout. The comment above the first one already says the intent is a transparent window background. Color.TRANSPARENT is the named constant for that value, so using it changes nothing at runtime and makes the call match the comment. It needs the android.graphics.Color import. I'm leaving requestWindowFeature where it is, after setBackgroundDrawable. Its comment only requires it to come before setContentView, and it does.

The coupon notice constructor attaches a CouponCheckListener2 to the abc_coupon_notice_cbox checkbox. The "2" suffix is unclear and gives a reader nothing to go on. The listener handles the notice's "do not show again" box, so I'm renaming the class to CouponNoticeCheckListener and adding a short doc comment saying so. Because the class name changes, its source file moves with it. The constructor signature (PayDialog, Activity) and the fields stay the same. The class is package-private, so the call site in PayDialog is probably the only reference, but I'll search the package for any other use of the old name before moving it. The existing comment still holds: the listener is attached after the initial setChecked, so setting the starting state does not write the preference back. I'm keeping that order.

This is a readability-only change, so there is no new behaviour to test. The checks are that the project compiles after the rename, and that both dialogs still show a transparent window with no title bar. Toggling the coupon box should still update SdkPrefs the same way as before.